Paginated lists such as the e-fuel cash-back list notify the RecyclerView incorrectly when a new page is appended. They report a "changed" range starting at the old last row, with the new total as the count. They should report the appended rows as inserted, so the list animates and binds correctly.

In EFuelCashBackAdapter.updateItems, when the list is non-empty I take positionStart as eFuelCashBacks.size() - 1, append the page, and call notifyItemRangeChanged(positionStart, eFuelCashBacks.size()). This is wrong in three ways. The start points at an existing row. The count is the whole new total rather than the page size, so the range runs past the end. And "changed" tells the RecyclerView nothing about new positions existing. The fix is to capture the old size before addAll and call notifyItemRangeInserted(oldSize, page.size()). The empty-list branch keeps notifyDataSetChanged, and I leave it as is.

The same off-by-one pattern appears in many adapters: top-ups, delivery and collection requests, disputes, station items, site usage, stock and wallet transactions, LAT listing, daily sales. I fix each one the same way and update their comments where they have them. A test should append 3 rows to 5 and assert an insert at 5 with count 3, plus an append onto an empty list.